If the device is already charging when battery watching starts, Unity never receives "CHARGING" and keeps no charging state until the status changes. The first charging broadcast after start should send "CHARGING" once, just as a later switch to charging does.

In `BatteryBroadCastReceiver`, `prevLevel` starting at -1 means "nothing sent yet". The charging branch also uses -1 to mean "CHARGING already sent". It sends only when `prevLevel != -1`. So when the first broadcast after start reports charging, the receiver treats it as a repeat and sends nothing. The fix is to give the charging state its own sentinel, -2. Start stays -1, so a charging broadcast at start now sends "CHARGING" once, and repeated charging broadcasts are still held back. I could add a separate boolean instead, but a second sentinel keeps everything in the one field the class already tracks. I also update the class comment and the inline comment to describe the two meanings.

The non-charging branch still needs a check. -2, like -1, lies outside the clamped 0–100 range, so the next non-charging level should still always be sent. The test should deliver a charging broadcast before watching starts, then start watching twice. It should assert that "CHARGING" comes first, and once, ahead of the existing sequence of 50, 49, CHARGING and 100.